On the red envelopes screen, moving to another page without tapping a tab (for example by swiping over to the expired page) should leave that page's tab selected. Otherwise the tab row and the visible list disagree. This needs a regression test so the sync stays in place.

The red envelopes test class already covers logging in, opening the screen through redEnvelopes(), and following an envelope into RedWebViewActivity. Nothing checks the link in the other direction: when the ViewPager with id mVP changes page on its own, TabLayout mTabLayout has to show the same position. If the activity only pushes tab clicks into the pager, or never wires the pager's page changes back to the tabs, a swipe leaves the wrong tab highlighted. Whether the activity uses setupWithViewPager or a manual listener still needs a look.

I'll add a test that opens the screen, sets mVP.currentItem to 2 (the 已过期 page) directly the way a swipe would, runs idle() so queued main-thread work finishes, and then asserts that selectedTabPosition is 2. Setting currentItem on the pager is better than clicking a tab, because a click only exercises the tab-to-pager direction. I need to import androidx.viewpager.widget.ViewPager for this. Index 2 rather than 1 makes sure the position actually comes across and not just "moved off the first tab".